While the main screen prepares the cache clean and opens the cache list, nothing tells the user that work is happening, so the app seems to freeze. A progress dialog should be shown during that step and dismissed once the list activity starts. Users then know the app is busy.

In the MainActivity flow I'm testing, the activity clears the clipboard and deletes content URIs. It then starts CleanListActivity with a widgetCacheCleanSize extra, here 4000. The user gets no visual feedback while this runs. I want a ProgressDialog shown for the duration of that work and dismissed before, or just as, the list activity launches. A dismissed dialog also can't leak or hang over the next screen. A plain indeterminate ProgressDialog is probably enough, since there's no meaningful percentage to report.

The test in MainActivityTest should pin two things using ShadowDialog.getLatestDialog(). First, the latest dialog is a ProgressDialog, so the dialog really was created. Second, it is no longer showing once the next started activity is CleanListActivity. That needs the ProgressDialog and ShadowDialog imports. The existing assertions on the extra, the clipboard and the deleted URIs stay as they are. Alongside this, CacheListActivityTest gains a check that each row's app_icon has a drawable, and installs a Cat's Clear package for the list test.